The home tab's feed does not render its content banner rows. The app starts, but the feed's banners never get a view, so the list stays nearly empty. The content banner views need to be available at startup so every banner in the feed shows up. The main screen test should catch this if it breaks again.

The home feed's list probably needs a provider for each banner type. The content banner type gets its dependencies from Koin, and its module is not among those the application registers alongside BannerDataDi, MainBannersDi and urlProductCarouselModule. Without it, those rows are probably never bound. The fix is to register contentBannerModule in that module list next to the other banner and view modules. I prefer that to wiring things inside the feed code, because every other view component is set up the same way.

The MainScreenTest currently only checks that each tab shows its expected text. I will add a step that clicks PoqBottomNavigationView.ITEM_ONE_ID and waits with awaitUntil, laying the root out at 1080 by 20000. The tall layout means the RecyclerView can bind every row rather than only those that fit on a normal screen. The wait then finds the list in the visible fragments with findList. It passes only when childCount is more than 1 and equals adapter.itemCount. That pins down that every banner row actually binds, not just the first one.